The pay-list screen's payment task still reads the order info from a field the pay request's server answer no longer provides. The order info from /pay/PayGet must reach the pay client and the order-number payment path, or payments started from this screen break.

Today the task reads PaylistActivity.getPayResult(activity).orderInfo in two places. The first is the pay-client branch, which hands it to mobileSecurePayer.pay together with the activity's handler and the code 1. The second is case 2, which dismisses the loading dialog and uses the same value as mOrderNo for PaymentStatusChecker.startPay with "00". The pay answer type now has one shape for both /weshop/order/WsOrderPay and /pay/PayGet. Whatever the chosen method starts with (order info, trade number or address) sits in data, and the sign key sits in signKey. That means orderInfo no longer exists.

I could add an orderInfo alias on the answer type, but that would keep two names for one value. Reading data in both branches is simpler, and PayResultHandler is moving to signKey in the same way. data defaults to an empty string, so the value itself is never null. getPayResult can still return null if the task runs before the result is set, and that ordering still needs a look. A test should check that, for both branches, the string handed on is exactly the server's data field.